The app-open ads controller no longer matches the helpers it depends on. The network check, the notification-handling flag, the shared context holder and the open-ad-activity switch have all changed shape, and this controller still uses the old forms, so the module cannot build. The controller should work again against the current helpers with its behaviour unchanged: loads still stop when offline, the MAX-to-AdMob fallback still respects the notification flag, and the SDK's open-ad screen opens under the same conditions. A missing context holder should quietly skip the load rather than crash.

The controller calls four things whose form has moved. Two network guards, in handleLoadFirstAds and loadInAppAds, still call CoreController2.isNetworkAvailable(). The MAX branch checks NotificationHelper.isHandleEnabled before it falls back to AdMob. loadInAppAds passes AdsContextHolder.instance.getContext() to loadFirstAds in three places. notifyShowFail reads AdsInitializer.isOpenNclEnabled as a property. None of these matches what the helpers offer now, so the file fails to compile. I only want to rewire these calls. The logic around them stays as it is.

For connectivity, the shared utility now exposes the check as IkmSdkUtils.h(). The name is unclear, so I still need to confirm that it returns true when the network is up. If it does, both guards keep their meaning and still log "lost internet" and return. The guard in handleLoadFirstAds has a comment saying that offline calls return without loading and that nothing schedules a retry. That stays true, and I am not adding a retry here. The flag becomes NotificationHelper.handleEnabled, and I update the nearby comment so it names the field correctly. The comment also says the AD_MANAGER fallback does not check this flag, and I leave that branch alone. AdsInitializer.isOpenNclEnabled is now a function, so notifyShowFail calls it. The second half of that condition, canShowOpenAdActivity() on the ads config, stays as it is. IkmOpenAdActivity still gets its callback through the static field.

The context holder needs the most care. AdsContextHolder.instance is now nullable and gives a Context directly, with no getContext() to call. I could force it with !!, but that turns a missing holder into a crash inside an ad load, which is the wrong trade for an SDK running in someone else's app. Instead each call site uses instance ?: return and then takes applicationContext. Using the application context also avoids holding on to an activity in a long-lived load. When the holder is missing, the return exits the enclosing function, so no load starts and no log follows. I need to check that each of the three call sites sits directly in loadInAppAds and not inside a lambda, because a bare return there would not compile or would mean something else.

Beyond this file, I need a project-wide search for any other caller still using the old network helper, the old flag name, getContext() on the holder, or property access on isOpenNclEnabled. Those callers would break the same way. I also need to make sure the new import of IkmSdkUtils resolves and that no leftover import of CoreController2 remains if nothing else in the file uses it.

A test should pin down the following. With the network check reporting offline, neither handleLoadFirstAds nor loadInAppAds reaches loadFirstAds. With AdsContextHolder.instance set to null, loadInAppAds returns without throwing and starts no load. When NotificationHelper.handleEnabled is true, the MAX path skips the AdMob fallback, and the AD_MANAGER path still tries its fallback. notifyShowFail starts IkmOpenAdActivity only when isOpenNclEnabled() and canShowOpenAdActivity() are both true.